The super-erase editor view model builds its UI state through an in-house flow helper and types it as a read-only state flow. It also uses a misleadingly named empty-list singleton. Its state should be a standard kotlinx coroutines mutable state flow, and it should start with an ordinary empty list. That keeps it consistent with the other view models being moved to the standard coroutine library.

Today SuperEraseEditorViewModel declares uiState as a flows.StateFlow and builds it with StateFlows.create. The initial EditorUiState gets null bitmap and objects, four false flags, and a suggested-ids list taken from collections.Dispatchers.INSTANCE and cast to List. The comment says that slot must be non-null because EditorUiState rejects null. The name Dispatchers is unclear for something used as an empty list. The sibling view models, like the result, saved-images and passport screens, are being moved to kotlinx.coroutines.flow.MutableStateFlow built through StateFlowKt.MutableStateFlow. This one should match so callers can update the state through one standard API.

I change the field type to MutableStateFlow and create it with StateFlowKt.MutableStateFlow. For the suggested ids I use kotlin.collections.EmptyList.INSTANCE, which keeps the value non-null and empty, so the constraint in the comment still holds. Code that reads or updates uiState in this class's users probably depends on the old flows types and still needs a look. A test should check that the initial state has an empty, non-null suggestedObjectIds and all four flags false.